The screens' shared ad, config and permission-dialog helper object has an opaque name and sits in a package that belongs to a coroutines library, not to the app. Call sites like the three-native priority callback call it through a one-letter method, so nobody can tell what a call does without opening the helper. The helper and its callers should live in the app's own presentation package, with the object and its methods named for what they do. Behaviour must not change. This matters because the ad-priority logic is hard to review and easy to break while the names stay meaningless.

This callback belongs to one of three native ad spaces, and index tells which one. When a load fails it marks its own state LOAD_FAILED. When a load succeeds it marks it SUCCESS. In both cases it then hands the whole set of states, the flag, handler, retry task, fragment, config and space names, preload, container, fallback view and onComplete to a helper on e0_2, imported from kotlinx.coroutines, through a method called r. The call's name says nothing about its job, which is to show the three natives in priority order. Its package is also misleading: the object is app code, not coroutine code.

The helper object is moving into pion.tech.wifihotspot.framework.presentation.common as ScreenHelpers, and its methods are getting descriptive names there. Examples are checkConditionShowAds, safePreloadAds and showLoadedNative. The method this file uses becomes show3NativeByPriority. So here I only need to swap the import and rename the six call sites. I could add a thin alias that keeps e0_2.r working, but that keeps the confusing name alive. Changing every caller in the same step is cleaner.

The delicate part is the argument order. The comments say the fields are rearranged so the helper gets the space states in a fixed order. For index 1 the owning state goes after onComplete. For index 2 it goes just before spaceName3. That reordering has to stay exactly as it is, in both the failure branch and the success branch. Only the receiver and the method name change. One oddity is that the index 1 failure branch in the shown part has no visible firstState assignment the way the others do. I am not touching that here; the goal is a pure rename. Other callers have to move in the same step: the splash interstitial task (I0 becomes showLoadedSplash), the splash countdown timer and the onboarding click action (p0 becomes safePreloadAds), the back handler, and the ads test. If any one of them is missed, the build breaks.

For testing, the existing screen-ads test of three natives by priority should keep passing once it calls the renamed method. It checks that only the first space that loaded shows, and that done fires once. A useful addition drives this callback for index 1 and index 2, with both failure and success. It should check that the correct space ends up in the container, which would catch any slip in the reordered arguments.